The grip match screen depends on its adapter having been set up somewhere else before the fling view is configured. If that has not happened, the cards get no adapter. Each card's match and skip buttons should also swipe the card the same way a fling does, as they already do on the Matches tab of WhoIsHereActivity.

Today setupGrip builds mGripMatchList and then passes mGripMatchAdapter, a static field, to mGripMatchFlingView.setAdapter. The existing comment says the field has to be assigned before setupGrip runs. Nothing here guarantees that, so the fling view can get a null adapter. Even when the field is set, it may be backed by some other list, not the mGripMatchList that was just created. I'll build the adapter right here over mGripMatchList, passing this activity and a GripMatchAdapter.OnItemClickListener. That way the adapter's list and the view's adapter always match. I'm keeping the static field instead of switching to a local, because other code in the activity probably reads mGripMatchAdapter.

For the button click, onItemClick(position, isMatched) calls selectRight on getTopCardListener when isMatched is true and selectLeft otherwise. This reuses the existing swipe path, so the fling listener callbacks fire as they would for a real swipe. I still need to check that GripMatchAdapter has this constructor and listener signature. A test should confirm the view has a non-null adapter after setupGrip, and that a button click removes the top card through the right or left callback.